The settings test `changedPinOpensTheRealVaultAndIsBackedUp` never finishes under Robolectric. A Compose dialog with a text field never becomes idle, so the test hangs. This Settings-tab journey is important, and it needs to run to completion so the PIN-change path stays covered.

`changedPinOpensTheRealVaultAndIsBackedUp` calls `openSettings()` and then waits for the relay backup to match the stored vault. The PIN-change step goes through a Compose dialog with a text field. Under Robolectric, such a dialog never reaches idle when the window is wider than 320dp. This is a known Robolectric issue (robolectric/robolectric#8460), and it happens no matter what the dialog's own code does. Changing our dialog code won't help, and a custom idling workaround would be fragile.

The smallest fix is to run this one test in a 320dp-wide window with a Robolectric `@Config(qualifiers = "w320dp-h780dp")` on the method. That needs the `Config` import. I'll add a short comment naming the upstream issue so nobody removes the qualifier. Scoping it to this method leaves the other SettingsTest cases at their normal size. The test should still show that the changed PIN opens the real vault and that the backup on the relay matches `readVaultString()`.